The service's HTTP helper talks to commercetools using plain Spring defaults for JSON. Commercetools models, such as the auth token, customers and carts, are not reliably read or written the way the commercetools SDK expects. Token exchange also hands callers an untyped Object, so every caller has to cast. I want every request made through the helper to use the SDK's own JSON handling, and I want token exchange to return a proper commercetools authentication token. That way register, token, refresh, anonymous-token and lookup all work end to end against commercetools.

Right now each method in HttpUtils builds its own bare `new RestTemplate()`. That covers exchangeForAuthToken, the bearer-token helper that takes a `Class<T> valueType`, and getRequestWithBearerToken. Those templates use Spring's default message converters. Their Jackson mapper knows nothing about the configuration the commercetools SDK applies in `JsonUtils.getConfiguredObjectMapper()`. The SDK models are interfaces with SDK-specific serialization details. Mapping them with a generic mapper is probably why customer and cart payloads, including custom fields like the "school" reference, don't come through correctly. exchangeForAuthToken also declares `Object` as its return type, although what it produces is an AuthenticationToken.

I'll add one private factory that builds a RestTemplate and puts a MappingJackson2HttpMessageConverter backed by the SDK's configured mapper at index 0 of the converter list. That way it wins over the default Jackson converter. Each of the three call sites then uses the factory instead of constructing its own template. I'm keeping the per-call construction style rather than introducing a shared bean. It matches how the class works today and keeps the change local. Tightening exchangeForAuthToken's return type to AuthenticationToken makes callers simpler, but I still need to check each caller compiles and drop any casts.

Putting a Jackson converter first has edge cases I need to check. Any caller that asks for `String.class` on a JSON response, or that sends a form-encoded MultiValueMap body to the auth endpoint, must still reach the right converter. Ordering by media type should handle the form case, but I'll confirm it. The test I want boots the app against a commercetools stub and exercises each endpoint over HTTP. It should show that token issues both access and refresh tokens, that refresh yields a token lookup accepts, and that register keeps the legacy id as externalId and takes over the anonymous cart.